TabsResponseCallback declares itself as a response handler for any result type. Its success path then has to cast the raw result back into a list of main tab beans. The callback should state the tab list type it actually receives, so the compiler checks the result instead of an unchecked cast.

TabsResponseCallback currently implements IResponse<Any>. As a result, onSuccess receives Any? and casts it with result as List<MainTabBean>? before serializing it to JSON and passing it on. That cast is unchecked. If the producer sends the wrong type, the failure only appears at runtime, and the compiler cannot tell whether whoever registers this callback really delivers tab lists. Other response and observer classes are being moved to precise generic parameters in the same effort, for example ImeiPermissionResponse taking IResponse<Boolean>. I am applying the same approach here and declaring IResponse<List<MainTabBean>>.

The only signature change is that onSuccess takes List<MainTabBean>?. The existing cast inside the body is now redundant and could be dropped later, but keeping it does not change behaviour. A null result still falls through the safe-call chain. onFailure stays as it is. I still need to check the call site that creates this callback, because its request type parameter has to match List<MainTabBean> for it to compile. A test should confirm that a tab list reaches onSuccessCallback and that failures still go to onFailureCallback.